The intent extra keys that pass game data between screens (players, player initials, game type, game amount, next reader) are typed as raw "com.britetia.letgames.*" string literals in each reader. A typo or rename silently yields null or a default value. Each key should be defined once, by the screen that sends it, and every reader should refer to that single definition.

QuestionActivity reads the player list, game type and game amount with string literals. They have to match whatever the sending activities use, character for character. If one doesn't match, getStringArrayListExtra returns null. Then mPlayers.size() crashes. For the ints, the call quietly falls back to GameType.UNKNOWN or -1. PlayerProgressView and PresentReaderActivity repeat the same literals for the players, initials and next reader.

I'll have each sending activity own public constants for its keys. PLAYERS and PLAYERS_INITIALS go on PlayerInputActivity, GAMETYPE and GAMEAMOUNT on GameTypeActivity, and NEXTREADER and NEXTREADER_INITIALS on QuestionActivity. I'll point every reader at them. I'm not adding a shared constants class, so each key stays next to the code that puts it. The constant values should probably keep the existing strings so nothing changes at runtime. The senders' putExtra calls still need checking so they use the same constants. A test should launch QuestionActivity with extras built from the constants and check that the players, game type and amount arrive intact.